On the home screen, returning to the app while location is off shows the loading indicator, but it is cleared straight away instead of when the match list arrives. If that fetch fails, the indicator can stay up and the error is not handled. Each resume with location on also seems to start another live-match refresh timer on top of the old one, so timers pile up. Loading should stay visible exactly while a fetch runs and clear on success or failure. Only one refresh timer should run at a time.

On resume, `HomeViewModel` branches on `menuItems().isLocationEnabled()`. When it is on, it sets the current index and matches fields and calls `startPolling`. When it is off, it calls `subscribeToMatches`, which shows loading again and relies on `handleFixtures` to clear it. `emitLoadingFinished` then runs after both branches. In the off branch, the loading that `subscribeToMatches` just showed is cleared before the fetch returns. The fix is to call `emitLoadingFinished` only inside the location-enabled branch and leave the other branch to the fetch callbacks. I am making the same move in `LandingViewModel`, where `hideLoading` goes into the branch that calls `startLivePolling`.

The fetch, probably the one inside `subscribeToMatches`, subscribes with only an onNext consumer. A failure never clears loading and probably ends up in RxJava's global error handler. I will give it an error consumer that calls `emitLoadingFinished` and passes the throwable to `handleLoadError` through `acceptError`. That way loading always ends, and the error goes to the existing error path.

`startPolling` assigns a new interval subscription to `subscription` and overwrites the old one without disposing it, so every resume adds another timer. I call `stopLiveDataPolling()` just before subscribing, and the same call goes into `startLivePolling` in `LandingViewModel`. It still needs a look that `stopLiveDataPolling` disposes `subscription` and copes when there is nothing to dispose. Tests should check three things. With location off, loading stays shown until `handleFixtures` runs. A failed fetch clears loading and reaches the error handler. Two resumes with location on leave one active interval.